After registering, a new user is dropped back to the login screen with no terminal bound. They have to find the bind screen on their own, so the first login shows no car. Registration should lead straight into binding a terminal, prefilled for the new account, and that flow should be tested end to end.

Today AC_Register dismisses its SMS wait dialog and finishes on success, and nothing else opens. I want it to start AC_BindTerminal with an extra that marks the registration origin. I also want RegisterSuccessCallback to record the phone as the user id, since a later re-login probably sends that id. The risk is that a failed registration also opens the bind screen. The failure test should check that no activity was started and that submitting again still works.

RegisterTest needs to follow the whole path. It should check that the contact phone is prefilled, fill in SN and SIM, press bind, and confirm the resulting Dg_Alert by clicking its "sure" text. After login, the main screen should then load the new terminal. TerminalsTest already has helpers that find a showing dialog by type and click a view by its text. Rather than copy them, I'll drop `private` from `dialogs` and `clickText` so they become package-visible and RegisterTest can call them directly.